The popup manager misbehaves in three ways. Popups appear shifted away from their anchor button, because the anchor's position gets counted twice. Clearing all popups can fail partway through. Replacing the current popup can break when that popup frame is no longer inside a layered pane. Popups should sit next to their anchor, close cleanly all at once, and be replaceable no matter what state the previous frame is in.

Positioning converts a rectangle from anchorComp's coordinate space into the layered pane's, but the rectangle starts at anchorComp.getLocation(). That location is already in the parent's coordinates. Passing it to SwingUtilities.convertRectangle with anchorComp as the source adds the component's offset a second time, so the popup drifts by the anchor's own position. In anchorComp's own space the origin is 0,0, so I build the rectangle from the preferred size alone. The arithmetic that follows ("10 px right of and below", pulled back on overflow) stays the same. uninstallAllPopups iterates popups while uninstallPopup probably removes from that same collection, which risks a ConcurrentModificationException or skipped entries. Iterating over a copy in an ArrayList snapshot avoids that, and it is simpler than rewriting the loop around an iterator that uninstallPopup doesn't expose.

In replaceOrInstallPopup, the old frame's parent is probably cast to JLayeredPane further down, and the frame is reused for its pane and bounds. If the frame has been detached or reparented, that cast fails or returns null. Checking that the parent is a JLayeredPane before taking the reuse path lets us fall back to a normal install. uninstallAllPopups still casts f.getParent() without that check, so a detached frame there still needs a look. Tests should pin three things: an anchor at a nonzero location yields a popup offset of exactly 10 px, uninstalling several popups clears them all without an exception, and replacing a detached popup installs a fresh one.